The scripted app walk-through in AppRun, which pages through the main screen's tabs and prints what each one hosts, is unreliable. The page name printed for each tab is looked up in a way that does not follow the tab position, so it can name the wrong page or fail when a page has not been created yet. Its idle step also does not let time-delayed UI work run. The walk-through should report the right page for every tab, end on the first tab, and let pending delayed work complete between steps.

Right now the walk-through casts the main activity to FragmentActivity and steps the pager from tab 0 up to 2. For each tab it prints the class of getSupportFragmentManager().getFragments().get(tab). That list is in the order fragments were added to the manager, not pager order. The manager may also hold fragments that are not pager pages. So the index need not match the tab and can run past the end of the list. After the loop it sets tab 0 again and idles once more before tapping the first-tab buttons.

I would rather name the page through the pager itself. I take the ViewPager once from main.findViewById(R.id.pager) and ask its FragmentPagerAdapter for getItem(tab). The adapter maps a position to its page, so the printed name always fits the tab. getItem probably builds a fresh instance, but only its class name is printed, so that is fine. With the pager in hand the FragmentActivity cast is not needed. The repeated ViewPager casts, including the later switch to tab 2, can all use that one reference. If I walk the tabs from 2 down to 0, the loop already ends on tab 0, so the extra reset and idle go away.

The idle helper calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due and never moves the clock. Work posted with a delay, such as a page settling after setCurrentItem, can stay queued. Using idleFor(Duration.ofMillis(100)) moves the clock forward each round, so that work runs; this needs the java.time.Duration import. The walk-through should still tap the buttons on both tabs after this. I still need to check that moving the clock does not fire timers the run does not expect.